The splash creative classes use numbered names such as TAG2, TAG3, TAG4 and countdownTask2. These suffixes mean nothing, so the code is hard to read and search. Each class should use a plain TAG for its log tag, and the video countdown runnable should have a name that says what it does. Nearby awkward names and redundant casts should be cleaned up too. Behaviour must stay exactly the same. The goal is readability, so the video splash code is easier to maintain.

In BaseVideoSplashCreative the log tag is a private static final String named TAG2. The Runnable that ticks the video countdown is countdownTask2. When the ad is skippable it writes the skip text, and it does not dismiss when the count reaches zero. The subclasses follow the same pattern with TAG3 in FullVideoSplashCreative and TAG4 in VideoSplashAd. The numbers add no meaning. I rename each tag to TAG. Each one is private static, so every class still resolves its own constant and the log output strings stay the same. I rename countdownTask2 to videoCountdownTask. That makes clear it belongs to the video path and is separate from the base countdown. The comment in setAdItemData and the one in FullVideoSplashCreative.onComplete mention the old name, so both need updating.

In VideoSplashAd I also rename bindVolumeListeners to buildContainerLayout and initVideoPlayer to addPlayerAndCover. The old names do not describe what those methods do. I drop casts that the generic lists already make unnecessary, and replace the literal container id 1 with contentViewId. That id change is the one place behaviour could shift, so I need to check that contentViewId equals the id other code looks up. Every reference to the renamed members has to be updated, including any callers in files I haven't checked yet. A test should confirm that the countdown text still steps down from the configured seconds to 1. It should also confirm that a video ad still dismisses only from onComplete.